The swipe screen no longer builds against the distance interrupter view model. It calls a "dialog shown" method and a command getter that the view model does not offer. Its observer also expects a different command type than the one the view model emits. The screen should compile again and keep its behaviour: the distance interrupter dialog appears when commanded, and the user is recorded as having seen it.

The observer in SwipeFragment reacts to DistanceInterrupterCommand.START_DIALOG by calling onDialogShown() and then showing DistanceInterrupterDialog. It also subscribes and unsubscribes through getCommand() in onResume/onPause. The view model exposes neither name. What it has is markInterrupterSeen(), which persists the seen flag and resets the command to NONE, and a distanceInterrupterDialogCommand LiveData. That LiveData is typed on DialogEvent, while the fragment's observer takes a DistanceInterrupterCommand. I'm pointing the fragment at the existing names rather than adding alias methods to the view model, since the aliases would only duplicate what is already there. On the view model side I'm switching its LiveData to DistanceInterrupterCommand so the observer's type matches. I'm also updating its prefs setter and AnalyticsEventBuilder calls to setSearchDistanceInterrupterSeen and setName.

Ordering matters. The seen flag is set and the command reset to NONE before the dialog is shown. Because an observer is re-added on each resume, the reset to NONE is what should stop the dialog from appearing again. Other callers of onDialogShown or getCommand probably exist and still need a look. A test should check three things. START_DIALOG persists the seen flag and shows the dialog exactly once. A pause/resume cycle does not show it again. Dismiss and toast commands do not open the dialog.